The WeChat pay result ("JB.WXPay") and the WeChat login code go out as ordinary system-wide broadcasts. The WebView screen and the other pay and login screens should receive these results only from within this app, and no other app should see them.

Today WebActivity registers broadcastReceiver for "JB.WXPay" in onResume through the activity's own registerReceiver. The receiver unregisters itself through the context after it handles a result. onDestroy unregisters it again inside a try/catch. WXPayEntryActivity sends the result with a plain sendBroadcast, so the intent travels through the system. I am moving this screen to LocalBroadcastManager, with the v4 support import. The sender and every receiver have to switch together. A local send never reaches a receiver registered on a Context, and a system send never reaches a local one. So WXPayEntryActivity, WXEntryActivity, LoginActivity, the other pay screens and MyOrderAllTabFragment all change at the same time.

I am keeping the self-unregister in onReceive and the guarded unregister in onDestroy. The second call is probably a harmless no-op after the first. Registering on every onResume without a matching unregister in onPause still needs a look for duplicate delivery. A test should pin down two things. A local "JB.WXPay" broadcast reaches WebActivity and is handled once. A system broadcast with the same action no longer triggers it.